Calling NumberFormat4 in ForMatUtils switches the whole app's default locale to German as a side effect. Afterwards, unrelated number and date formatting elsewhere in the process changes. The method should still produce German-style output such as "0012,5000" for 12.5, without touching the global default locale.

Right now NumberFormat4 calls Locale.setDefault(Locale.GERMAN) and then builds a DecimalFormat with the pattern "0000.0000". The DecimalFormat picks up the comma decimal separator only because the process default is now German. The cost is that every later default-locale operation in the app changes too, wherever it runs. The existing comment already admits this. Other methods in this class probably rely on the default locale as well, so their output depends on whether NumberFormat4 happened to run first.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.GERMAN) to the DecimalFormat constructor. The German separators then apply to this one formatter, and the setDefault call goes away. That means a new DecimalFormatSymbols import and an updated comment. A test should check that 12.5 still formats as "0012,5000" and that Locale.getDefault() is the same before and after the call.